The Example's login walkthrough gets the login page open through two private helpers. One of them uses reflection, with an unchecked cast and a wrapped ClassNotFoundException, just to turn the intent the plugin started back into an activity class. This is example code that people read to learn the plugin, so the indirection hides the point. The login walkthrough should show plainly which page Android opens and keep working the same way.

Right now `login` calls `NumAuthPlugin.onMethodCall("login", ...)`. It then calls `openRequested()`, which takes the next started intent from `shadowOf(host)`. `openRequested()` relies on `intentClass`, which runs `Class.forName` on the intent's component class name, casts the result unchecked to `Class<Activity>`, and rethrows any ClassNotFoundException as IllegalStateException. The activity is then built and set up with Robolectric. It is generic, but the only caller is the login flow, and for this sample the reflection, the `@SuppressWarnings`, and the exception plumbing cost more than they give.

Since the login page's class is known, I'll import `OneKeyLoginActivity` from the numauth package. I'll pass it directly to `Robolectric.buildActivity`, still with the intent from `getNextStartedActivity()`, and remove both helpers. A short comment keeps the "Android opens what the plugin asked for" meaning. One trade-off: if the plugin ever starts a different activity, the example still builds `OneKeyLoginActivity` and does not notice, whereas the old lookup followed whatever component was requested. I accept that for the sake of clarity. If no activity was started, `getNextStartedActivity()` probably returns null; whether `buildActivity` copes with a null intent still needs a look. The rest of `login` stays as it is: it reads the content view's first child and prints each TextView's text for both `mobileLogin` values. A run should still print the same page texts as before.